Dialogs built on our base dialog fragment misbehave when they can be cancelled by touching outside. With a non-zero width ratio they crash on show, because the screen metrics used for the width are never read for that kind of dialog. Once such a dialog is closed with back or an outside touch, asking it to show again does nothing. The reflective workaround that marks the fragment state as not saved also never works, so it cannot help on its fallback path. All three should work so cancelable-outside dialogs size correctly and can be reopened.

In onCreateView, displayMetrics is read from the activity's resources only inside the branch where isCancelableOutside() is false and a dialog exists. Later, when the window is sized, any non-zero width ratio computes the width from displayMetrics!!.widthPixels. A dialog that is cancelable outside never enters that branch, so displayMetrics stays null and the !! throws. The existing comment there even admits this dependency. I want to move the read out of the conditional so it always happens. The no-title window feature can stay where it is, since only the metrics are needed unconditionally.

Reopening after a cancel fails because of dialogShown. It guards against a second add while one is pending, and today it is cleared only by our own dismiss path or by a failed add. When the user presses back or touches outside, the framework dismisses the dialog without going through our dismiss, so the flag stays true and the next showSafely quietly skips the add. Overriding the framework's dismiss callback, calling super and then clearing the flag, covers every way the dialog can close. I prefer that to listening for cancel, since cancel is only one of the routes that end in a dismiss.

The noteStateNotSaved fallback starts its superclass climb from javaClass, which is the fragment's own class. A fragment's chain never reaches a class named Activity or FragmentActivity, so c ends up null, the !! throws, and the catch hides it. Even if a class were found, mFragments would be read from the fragment instance and not the activity. Both the starting class and the object passed to mFragmentsField.get should be the activity. If the fragment has no activity, activity?.javaClass is null, the first !! throws, and the same catch still absorbs it. That is acceptable here, and I will update the comment to say so.

findField has a related flaw. Its try uses finally to step to the superclass. Kotlin runs that finally even on the successful return, which is harmless, but on a class without the field the NoSuchFieldException simply escapes the method, so the walk up the hierarchy never happens. Catching NoSuchFieldException and stepping to the superclass inside the catch gives the intended search, with null at the end when no class declares the field. The caller already checks mFragmentsField for null. The method is open, so any subclass override probably deserves a look, but its contract only gets clearer.

The comments around these spots currently describe the broken behaviour: metrics set only in one case, the climb from the fragment's class, the flag reset only by dismiss or a failed add, and findField's exception leaving the method. Each needs rewording to match. The test helper dialog in the test code also needs a way to be built as cancelable outside, since it currently hard-codes false.

A test should show a cancelable-outside dialog with the default 0.8 ratio and assert that the window width equals the display width times 0.8, truncated to an int. That pins the metrics fix. It should then cancel the dialog, as back or an outside touch would, and check that the fragment manager holds no fragments. Calling showSafely again must leave the dialog showing, which pins the flag reset. The reflection path is harder to observe directly and probably stays covered only by not throwing.